When a GPS or network provider is switched back on, the location component re-subscribes to system location updates even if nobody is listening, for example after the last listener was removed or the owning activity was destroyed. Those subscriptions then stay alive, because later cleanup skips them. The result is wasted power and system callbacks that outlive the activity. A provider coming back should only resume updates while location is enabled and at least one listener is active, and removing the last listener or destroying the activity should always stop every subscription.

Today `onProviderEnabled` sets `mIsGpsEnabled` or `mIsNetworkEnabled` and then registers `mHighListener`, `mMediumListener` or `mLowListener` based only on `mDesiredAccuracy`. It never checks whether location is turned on or whether any listener is present. Both cleanup paths, the activity-destroy callback and `removeLocationListener` when the list empties, call `unregister()` only if `mRegistered` is true. Probably that flag is false once the component has stopped, so a listener that a provider callback subscribes afterwards is never removed.

I fix both sides. In `onProviderEnabled` I compute a local `active` from `mIsLocationEnabled && mLocationListeners.size() > 0`. The GPS and network branches then re-register only when that holds. The enabled flags are still updated either way, so a later registration sees the right provider state. I also drop the `mRegistered` guard from both cleanup paths. I could instead set `mRegistered` inside the provider callback, but that ties correctness to one flag staying in sync with every place that registers. Calling `unregister()` unconditionally removes everything whatever the flag says. I still need to check that `unregister()` tolerates being called when nothing is registered, and that `removeLocationListener` on an already-empty list has no side effects.

Edge cases: a provider enabled while `mIsLocationEnabled` is false must not subscribe, and LOW accuracy must still ignore GPS. Tests should show that enabling a provider with no listeners registers nothing with the `LocationManager`. They should also show that removing the last listener, or destroying the activity, leaves no system callbacks even after a provider was re-enabled in between. Finally, a provider coming back with an active listener should still resume updates at the current accuracy.